The code that builds HTML output for concept maps still casts `getSelectedGraphicalRepRef()` to `GraphicalConceptMap` at every call site, even though the accessor now appears to return that type directly. The same leftover cast exists for `getResourceInfoRefs().nextElement()` in a resource helper test. These redundant casts add noise and compiler warnings, and they hide what the API really guarantees. They should be dropped, with no change in behavior.

Today `WriteInfo` gets a `ConceptMap`, from the resource token, from `ResourceHelper.getCmap`, or by reading it back from an `ObjectInputStream`. In three places it then writes `(GraphicalConceptMap)cmap.getSelectedGraphicalRepRef()`. Two are in the HTML job setup, where the result goes into a `CMapComponent` and an `HTMLJobAut`. The third is the placeholder check, which sets `_isPlaceHolderCmap` when the result is null. The cast only makes sense if the accessor once returned a supertype. It is now probably typed to return `GraphicalConceptMap`, so the cast does nothing. I should confirm the declared return type before removing it, because if it still returns a supertype, removing the cast breaks the build. I don't want to add an `instanceof` check or a helper instead: the types already line up, and either would hide that.

The same cleanup applies to the enumeration returned by `getResourceInfoRefs()`, which `ResourceHelperTest` still casts to `ResourceInfo`. That enumeration is probably generic now. A null from the accessor passes through a cast unchanged, so the null branch that marks the map as a placeholder behaves exactly as before. No new test is needed. The existing HTML export tests and the copy-resource test should still compile and pass, which shows nothing about runtime behavior has changed.